The mod does not build, because the registrations for the "stalker" and "stalker_jumpscare" entity types are rejected by the compiler. Until both types register, neither mob nor its spawn egg can load in game. I want both types to register with their current tracking range, update interval, client factory and 0.6 by 1.8 size.

Each entity class has two constructors: one taking an entity type and a level, and one taking a spawn packet and a level. So StalkerEntity::new passed to the builder's factory method m_20704_ is an overloaded, inexact method reference. Java then probably cannot infer the builder's type parameter from it. Because the result is chained straight into setShouldReceiveVelocityUpdates and the later calls, the target type of register("stalker", ...) never reaches that first call. The builder probably ends up typed to a broader entity type, and that does not match RegistryObject<EntityType<StalkerEntity>>.

I could cast the method reference, or split the chain into a typed local. An explicit type witness, EntityType.Builder.<StalkerEntity>m_20704_ (and likewise for StalkerJumpscareEntity), is the smallest fix and keeps each declaration one expression. The settings stay as they are, including the extra m_20719_ call that only the stalker chain has. A test should load the mod and confirm both entity types and their spawn eggs register, and that each egg spawns its mob.